The API push queue treats a queued item's object id inconsistently. Operations wrap it in an extra Long conversion before lookup, accounts use it as is, and the insert tasks unwrap the local id before comparing. The object id should be handled as one plain numeric id everywhere, so lookups and local-to-guid rewrites behave the same for every object type.

Today, when pushing queued items, operations are fetched with getOperationByID(Long.valueOf(item.get_object_id())). Accounts call getAccountById(item.get_object_id()) directly, and a comment exists only to point out that difference. The budget, account, operation and recurrence insert tasks rewrite DELETED queue items flagged local by comparing item.get_object_id() == ID.longValue(). The object id is really a single numeric value, so the extra boxing and unboxing is noise. It also makes one path look as if it needs a conversion the others skip. I want every lookup to pass item.get_object_id() straight through and every comparison to use ID directly, and I can drop the account comment since nothing differs any more.

The risk is the == comparison. It only stays a numeric comparison if at least one side is a primitive long. If get_object_id() and ID were both boxed Long, == would compare references and would quietly fail for values outside the small cached range. So I need to confirm get_object_id() returns a primitive long, or make it do so, and check that the DAO lookup signatures accept it. A test should queue a local DELETED item with a large id, run the insert task, and check that the item is switched to the guid. It should also check that operation and account lookups still find their rows.